The sending-side processor no longer builds. The classes it calls (message sender, message store, network manager, contact manager and the logic engine) have renamed their methods and interval constants. The callbacks it overrides have also been renamed in the processor interface. The receive-side and base processors have already been brought in line. This one must follow so the module compiles again. Sending, queuing, cancelling, heartbeating, session reporting and shutdown should behave exactly as before, and the existing log text should stay unchanged.

Right now the send processor does several things through the old names. It forwards single and bulk cancels in every state through cancelFile and cancelAllFiles. It runs a validate timer on QlinkLogicEngine.VALIDATE_INTERVAL. It runs a heartbeat timer on HEARTBEAT_INTERVAL, which calls onDisconnected(2) once heartbeatCount exceeds MAX_HEARTBEAT_COUNT in state 5. It sends files directly in state 5 and queues them in states 2 and 4. On stop it reports the session with getTransferedSize and getTransferedTime, then tears down through abortAll(116), restore and onProcessorStopped. The two transport callbacks it overrides are onSendDoneEx and onRecvLongInfo. Every one of those names is gone from the collaborators and the interface, so the file breaks at each call site and each @Override.

The cause is a coordinated rename, not a change in logic. The sibling processors already show the mapping. getTransferedSize and getTransferedTime become getSumSize and getTransferSeconds. reportSession becomes reportQlinkSession. cancelFile becomes cancelMessage. I could add deprecated aliases to the collaborators so this file keeps compiling untouched. But the other processors have already moved, and two naming schemes side by side would only confuse the next reader. So I update the call sites and override signatures here and leave the parameter lists alone.

The routing of files is the part that needs the most care. The old direct-send method was called sendFiles and the old queuing method was addPendingFiles. In the new sender API, the direct send with ip and port is sendFilesToPeer, and the name sendFiles now takes only peerUin and infos and serves the queue path. If I swap these by reflex, state 5 would queue and states 2 and 4 would try to send. The argument lists should catch that, because only one of them takes ip and port. I still check both branches explicitly.

Several new names do not obviously say what the old ones did. Teardown in the network manager is now stop, and the engine's post-stop hook is restoreCurNetworkInfo. abortAll(116) becomes updatePendingStatus(116). In the avatar branch, setAvatarPath becomes setRemark with the same sessionId and path, and onAvatarReady becomes notifyFileTime. These names are unclear to me, so I need to look at their implementations. I want to confirm that the path still ends up where avatar lookups read it and that the engine still gets notified. The progress forwarding in onFileProgressReport maps onto onSendStatus with the same three arguments. The replacement constants are SCAN_INTERVAL_MS, RESTORE_RETRY_COUNT and RESTORE_INTERVAL_MS, and I should confirm their values match the ones they replace so the timing does not drift.

Some things stay as they are. The log strings, such as "cancelFile", "onRecvDone" and the transferedSize labels, remain unchanged so that log searches keep working. The state checks, the 500 ms sleep after the exit command, and the order of stop steps also stay the same. Other processors that extend this class, such as QlinkCreateAPSendProcessor, are being renamed in step with it. Anything else that calls or overrides the old callback names still needs checking.

For tests, I want to pin down the following. Files offered in state 5 reach the direct-send method with the peer's ip and port, while files offered in states 2 and 4 reach the queue method. A cancel is forwarded in every state. The heartbeat disconnects with reason 2 only once the count exceeds the retry limit. Stop reports the summed size and transfer seconds from the store and passes 116 to the pending-status update. A successful avatar completion removes the session from avatarUins and records the path.